In the pick-card screen, the next-page control counts every deck entry, including ones with zero copies or no card attached. Those entries are probably not displayed, so a next page can be offered that turns out empty. Paging should follow only the cards actually shown.

Right now hasNextPage compares page against the size of getDeckCards() divided by 18, using float division. That total includes DeckCard entries that have a count below 1 or a null card. Those entries are probably skipped when the grid is drawn, though I still need to check the drawing code to be sure its filter is the same. If a deck holds many such entries, the count is inflated and the screen can offer a next page that is empty or short.

My fix is to count only entries where getCount() >= 1 and getCard() != null, then keep the same page < shown/18f comparison. That way the existing rule still holds: with 40 shown entries, pages 1 and 2 offer a next page and page 3 does not. I'll update the comment to say "shown entries". I'm leaving hasPrevPage as it is.

A test should build a deck that mixes zero-count and null-card entries and check that only real entries drive paging. It should cover exact multiples of 18, where page == shown/18 must return false, and an empty shown set.